The crossword exercise has to keep working now that the answer-lookup helpers in the shared exercise code are being renamed. Its user answer must still be found by the correct answer's number, so that crossword grading and display keep showing each user's own entries.

When the crossword exercise handles a question, it gets the correct answer from the context. It then looks up the user answer through findAnswerByNumber, passing the user answer type, the correct answer's number as an int, the question's reference and its exercise. The comment there says both answers must share the same number. The lookup helpers on the exercise strategy side are probably being renamed along with other renames in the codebase, such as populateImageAnnotations to getExercise and isScenarioPlayer to isScenarioBActive. So this call has to point at findAnswerWithIndex, or the file stops compiling.

I am only switching the call target. The arguments, including the number-based matching, stay as they are. I am not adding any fallback here. A missing correct answer would still fail in the same way it does today. I need to check whether other callers of the old name exist in the strategy subclasses that are not yet updated. A test should confirm that a crossword user answer is still matched to the correct answer carrying the same number.